On the completion screen, whether the score view appears is decided by the game's theme index, not by whether the game has a score. Games without a score can show a score view, and scored games can skip it. The score view should appear only for games that actually have a score.

In ScoreCompleteTask, the branch that animates zoomLayout by startY and shows the score view checks getGameInfo().themeIndex >= 0. Its comment says a negative theme index skips straight to the page animation. The same themeIndex is read into themeId inside that branch. The theme index has nothing to do with whether a score exists. The code already has a separate colour source, activity.currentThemeIndex passed to ThemeSelectAbility.isLightTheme, so the gate probably just used the wrong field. I'll gate on getGameInfo().score >= 0 and read themeId from score as well.

The comparison stays >= 0, so a score of zero still shows the view and only negative values skip it. The name themeId now holds a score and is misleading, so I'll check how it is used further down before leaving it. Tests should confirm that a negative score skips the score view and that zero or a positive score shows it, whatever the theme index.